The view holder factories fetch their dependencies by calling an unclear method `a()` on their provider fields, so the code does not read as standard dependency injection. The refinement chips carousel factory should resolve its ui events, image loader and visual elements through the standard provider method, matching the other view holder factories. That keeps the factories consistent and readable.

In this holder the factory's uiEventsProvider, imageLoaderProvider and visualElementsProvider are each asked for a fresh value through `a()`. The result is cast, then run through checkNotNull with indexes 2, 3 and 4, after the inflated view at index 1. The sibling factories are moving their provider fields to `javax.inject.Provider`, where the standard accessor is `get()`. So these three calls should become `get()`. I keep the casts, the order of calls and the null-check indexes as they are, so any failure still names the same argument.

One call stays on `a()`: the interactionLoggerProvider, which is cast to ClickHandlerProvider. That is a concrete class and probably keeps its own `a()`. The same holds for the IntentBasedUrlHandler_Factory cast elsewhere. I still need to check that this factory's fields are really declared as Provider. A test should confirm that every provider is called once per holder and that a null value still fails with the same index.